The generated factory classes across feature modules implement Provider interfaces from several unrelated packages with unclear names (injection, inject, di, hq). This file's factory should use the project's Dagger factory contract instead, so every factory wires into the dependency graph the same way.

Right now `FilePreviewStackImdbWebOpenPlatformPortImpl_Factory` imports `injection.Provider`. It uses that type both for its own supertype and for its two dependency fields. Those fields are `navLauncherPlatformPortProvider` and `imdbWebOverlayPlatformPortProvider`. The other factories I'm converting pull Provider from inject, di or hq, so there is no single contract. Whatever consumes these factories probably expects the Dagger types. I'll make the class implement `dagger.internal.Factory`, parameterized on `FilePreviewStackImdbWebOpenPlatformPortImpl`. The fields keep the Provider shape but take it from `dagger.internal.Provider`, so the class no longer depends on the `injection` package at all.

Merely swapping one Provider import for another would leave the class outside the factory contract the others now share. Some sibling factories implement a raw `Factory`. I keep the type argument here, as `ReadSessionViewModel`'s factory does. The class comment notes that the same launcher port type is injected into the router and stack platform factories. Those factories probably need the same import switch, and that still needs a look. A test should check that this factory is assignable to Factory. It should also check that `get()` builds an instance from both port providers.